Every place that Base64-encodes color and font bytes for the server passes a bare 0 as the encoding flag to Base64.encodeToString. This happens in the name, clan-color, clan-description and profile requests. A reader cannot tell from the call which encoding options are in effect, or that they are the defaults. The calls should say by name that they use the default Base64 options. The encoded output and the requests the server receives must stay exactly as they are.

Right now the click listener builds three kinds of request. SetClanDescriptionColors carries ColorsB64 and FontsB64 along with start and end. SetClanColors carries only ClanColorsB64, and SetName carries ColorsB64. Each calls Base64.encodeToString(bytes, 0). AccountApi does the same for SetPlayerProfileColors and UpdateClanProfile. Its own comment has to explain that flag 0 may insert line breaks, which then get URL-encoded, and that shows how opaque the literal is. Base64.DEFAULT is the named constant for flag value 0, so using it documents intent and changes no behavior. I'm not switching to NO_WRAP or URL_SAFE, even though the line-break comment seems to invite it. Either one would change the bytes sent, and the server's decoding would need checking first. Keeping DEFAULT keeps every payload identical.

The same literal turns up in AccountApi's updatePlayerProfile-style method and in updateClanProfile, so I'll change those calls at the same time to stay consistent. Other encodeToString calls elsewhere in the project probably still need a look. There are no edge cases, because the constant and the literal are equal. A test can pin this down: encode a fixed color and font array through these helpers and check that the parameter values match the output from flag 0, including the trailing newline DEFAULT produces.